The codebase builds generic type tokens for JSON parsing from a separate wrapper class, RecordListTypeToken, instead of Gson's own TypeToken. We want every call site, including the user center task list parsing, to use Gson's standard TypeToken. That way parsing relies on the library it already calls into, and the wrapper can go.

In the user center fragment, the task list arrives as a JSON string pulled from dataObj. It is parsed into ArrayList<TaskItem> via QfqStringUtil.fromJson, with the generic Type captured by an anonymous RecordListTypeToken subclass. The same wrapper is used in the exercise, timing, health data, remote config, SDK init and JsonUtil code. JsonUtil already builds a Gson instance and registers an adapter keyed by a token type, so the parsing path is Gson. Gson's TypeToken does the same anonymous-subclass type capture, so I can swap the import and constructor name directly. The anonymous-subclass form and getType() call stay the same.

The risk is how the Type compares for equality. The Map<String, Object> adapter in JsonUtil is registered by Type, so Gson must still match that type. Since both call sites now use Gson's TypeToken, this should hold. I still need to check whether the wrapper's getType returned anything unusual. The existing null and empty checks on the parsed list stay as they are. A test should parse a small TaskItem array and get the same list back. It should also check that the custom Map<String, Object> adapter is still applied.